The UiObject code relies on an unclearly named androidx helper, b1_2.T, to check whether a target view is laid out, and passes the marker anchor as separate x and y values. The public, readable androidx API should be used, and the anchor passed as a single point, so the code stays maintainable and builds against standard libraries.

Right now onDescendantInvalidated calls b1_2.T(target) before redrawing into mCanvas. Its name says nothing about what it does, and it is probably not a stable public androidx symbol, so the import is fragile. From the context, the check means "only redraw once the view is laid out". ViewCompat.isLaidOut states that directly. So I import ViewCompat in place of b1_2 and keep the behavior: draw(mCanvas) still runs only for a target that has been laid out. The existing comment about drawing into the bitmap canvas still applies.

Where the marker is built, I pass anchor itself to setAnchorPosition instead of anchor.x and anchor.y. This assumes the MapMarker builder accepts a point type matching anchor. I still need to confirm that overload exists in the other changed files, and that the values mean the same thing as the two-argument form.

A test should check two things. First, an unlaid-out child does not trigger a redraw. Second, the built marker's anchor equals the given point.